The table row view in the quotes list decides how to draw itself from a plain integer font type. It compares against bare 1, 2 and 3 in its default value, its font-size offset, its stock-info lookup and its drawing code. Nobody reading these checks can tell which screen each number means. The same numbers are probably set by the table that hosts the row, so a typo or a renumbering on either side would fail silently. The row should refer to the table's named font types, so that both sides share one definition and the checks read clearly.

Today `HangQingTableItem` keeps `fontType` as an int that defaults to 1. The magic values drive its font offset, its stock-info lookup and its drawing paths. Type 2 makes `applyFontOffset` shrink text by `fontSizeDiff`. Type 3 makes the stock-info lookup read names and codes from `valueMap` keys 55 and 4. It also lets `onDraw` skip the `cellTexts`/`cellColors` length guard and picks the two-row drawing paths, `drawTwoRowFirstColumn` and `drawTwoRowColumns`. Type 1 selects `drawColumns` for the scrolling content part. The only hint at meaning is a comment calling it a data-type flag.

The value is probably assigned from outside by the owning table. The caller and this view must then agree on the numbers with nothing tying them together. I want named constants that both sides use. `ColumnDragableTable` is the natural home, since it is the table that configures these rows. So I plan to add `FONT_TYPE_HANGQING`, `FONT_TYPE_WEITUO` and `FONT_TYPE_ZICHAN` there, and import it here. I could define private constants inside this view instead, but that would leave the table still passing raw numbers, so the mismatch risk would remain. An enum would be stronger, but it would change the setter's signature and every caller. Int constants keep the wire format and the API the same.

The constants must keep exactly the old values: quotes is 1, entrust is 2, assets is 3. Then nothing changes in rendering, in the default, or in any persisted or passed-in value. Every comparison needs the same swap, including the `!=` guard at the top of `onDraw`. Missing one would leave a mix of literal and named checks that is harder to audit later. In `ColumnDragableTable`, and probably in other callers that set the font type, the literal arguments should also move to the constants. I still need to look at where the setter is called to find them.

A test should pin the constant values to 1, 2 and 3. It should check that a row built with `FONT_TYPE_WEITUO` gets a text size reduced by `fontSizeDiff`, while the other types keep the given size. It should also check that a row built with `FONT_TYPE_ZICHAN` returns stock info from `valueMap` keys 55 and 4. Drawing behaviour per type should match what it was before.